In the product detail coupon item, a user who taps to receive a coupon while logged out is sent to login, and afterwards the coupon is claimed automatically. A later login event can trigger the claim again, or trigger it when nothing is pending. The claim should fire only once, and only for a tap that is still waiting on login.

When the user isn't logged in, the click handler starts the login activity and registers this view with EventBusUtil. Then onEventLogin calls requestReceive every time a login event arrives. As far as these lines go, nothing ties the handler to an outstanding request. The view stays registered after the first login, so any later login event, or a second tap that registers again, can fire another receive call. I'd rather not rely on unregister timing alone, because I'd need to check whether and where it happens elsewhere in the file.

So I'll add a boolean, mPendingReceive. It is set right after startLoginActivity in the not-logged-in branch. onEventLogin runs requestReceive only when the flag is set, clearing it first so a repeated event is a no-op. A test should pin down three cases. One login after a logged-out tap triggers exactly one receive. A second login event triggers none. A login event with no prior tap does nothing.